The container, car, carrier, driver and staff screens each hardcode their own "/wms/api/app/v1/..." endpoint strings. That makes the paths hard to audit and easy to get wrong. These endpoints should come from one shared definition, so a path or version change is made in a single place.

ContainerListModel's delete posts the whole ContainerBean to a literal "/wms/api/app/v1/container/delete" through HttpApisImpl.doPostRequest. The sibling models do the same with their own literals: car, carrier, driver, container edit and person edit. Nothing ties these strings together, so bumping v1 or renaming a resource means hunting through every model. I'll reference named entries on ApiUrl instead, e.g. ApiUrl.Container_Delete, and import that class in each model. Each constant must keep exactly the path it replaces. One easy slip is that carrier delete really goes to the customer path, not a carrier one. Request bodies and JsonHandler types stay as they are.

Whether ApiUrl already holds these constants still needs a look, and any missing ones must be added there. Otherwise I could check the entries against the old literals. A small test asserting each ApiUrl constant's value, especially Carrier_Delete, would catch any mismatch.